In `volleypostparms`, the local variable holding the POST request is named `NormalPostRequest`, which is the same as its class name. This makes the code confusing to read and easy to misread as static calls on the type. The variable should get a clear lowercase name, and behaviour should not change.

Right now `volleypostparms` builds a `Request<JSONObject>` from `NormalPostRequest` and stores it in a local that is also called `NormalPostRequest`. It then sets the tag when `tag` is not null and adds the request to `App.requestQueue`. Because the local shadows the type name, `NormalPostRequest.setTag(tag)` looks like a static call, which breaks Java naming conventions and confuses readers. I'll rename the local to `request`. That name is short and matches its declared type `Request<JSONObject>`, and a longer name like `postRequest` adds nothing inside such a small method.

Only three places refer to the variable: the declaration, the `setTag` call and the `add` call. The constructor call `new NormalPostRequest(url, ...)` still names the class and stays as it is. Since the variable is local, nothing else needs to change. There is no behaviour to test beyond checking that it compiles and that tagged requests are still queued with their tag.